When the video more-options sheet closes while its favourite lookup is still running on the background scope, that work goes on against a view that no longer exists. It should stop with the view, and the sheet must still work when it is opened again.

The dialog launches a favourite lookup on coroutineContextIO, a CoroutineScope built on Dispatchers. Nothing ties that scope to the view's lifetime. If the user dismisses the sheet before the lookup finishes, the job carries on. It may then touch bindings or views that have been torn down, and it holds the fragment longer than needed. The other fragments and sheets that use the same pattern have the same gap, so I am fixing them the same way.

I override onDestroyView and call cancelChildren on the scope's context before super. I avoid cancel() because that would kill the scope's Job, and this fragment instance can create a new view later and launch again on the same scope. A ViewModel is different: onCleared ends its life there, so cancelling the whole scope is right. A test should dismiss the sheet mid-lookup and check that no callback runs afterward. It should then reopen the sheet and check that a fresh lookup still completes.